Code that reads an anchor's corners calls the single-letter accessors c() and d(). Comments are needed just to say which one is the first corner and which is the second. This makes PictureData and the chart code hard to read and easy to get wrong. The anchor should expose its two corners through descriptive from/to accessor names, and every caller should use those names. Behaviour must not change: the same columns, rows and offsets are picked up as before.

Right now the PictureData constructor and updateFromAnchor fill col1, row1, dx1 and dy1 from anchor.c(), and col2, row2, dx2 and dy2 from anchor.d(). Each corner's own fields come from c(), d(), e() and f(), which are column, row, x offset and y offset. A comment is the only thing telling a reader which corner is which. XPOIChart has the same pattern: it assigns from and to from anchor.c() and anchor.d(). Elsewhere the anchor is also read through k() and a(String), for the one-cell check and for passing on the chart relationship id. The short names are the whole problem, because swapping c and d would compile fine and quietly put col1 and col2 the wrong way round.

I am renaming the anchor's corner accessors to getFrom() and getTo(). In the same pass I am giving descriptive names to the anchor's one-cell check and relationship-id setter, the series back-reference setter, the chart flags class, and the inherited attribute, children and parent fields that XPOIChart copies. I am not adding wrapper methods next to the old names. Keeping both would leave two ways to reach the same corner, and the confusing names would stay in use. The corner objects' own c(), d(), e() and f() keep their names for now, since the same names on the corner type probably have more callers that still need a look. Every caller of the renamed members has to be updated, including the ones in files beyond these two.

A test should build an anchor with distinct from and to values. It should then check that the PictureData constructor sets col1, col2, row1, row2, dx1, dx2, dy1 and dy2 to those values, and that updateFromAnchor does the same after the anchor is changed. Distinct values are needed so that a swapped pair would fail.